Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test server. This boilerplate is easy to get wrong in a new class, for example by forgetting the stop. The wanted outcome is that each test class declares the server once and its lifecycle is handled uniformly.

Today DetailsTest, like BackKeyTest, DeliveriesTest and LoginTest, has a startServer method under @Before that calls TestServer.start() and a stopServer method under @After that calls TestServer.stop(). In some classes startServer also builds the AppHost, so it mixes server setup with per-test setup. I want a JUnit rule instead. TestServer can extend ExternalResource, with before() calling start() and after() calling stop(), and each test class can then hold a public final TestServer field marked @Rule. I prefer this to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without adding inheritance.

ExternalResource only runs after() if before() succeeds. That differs from the old flow, where an exception thrown by start() in @Before still let the @After run. The rule also runs around the @Before methods, so the server is up before the AppHost is created in BackKeyTest, DeliveriesTest and LoginTest, which keep a @Before named newProcess. The static helpers such as setOffsets and the constants stay static, so existing references keep working. The tests that exist now should keep passing unchanged.